The DTH plans screen sets up its action bar through calls named v, t and o, whose meaning is unclear. Its response callback is also named onServerResponse, which doesn't match the listener's method name that other activities use. The screen should set its title and Up/home navigation through the standard action bar calls, and receive server replies under the shared callback name, so it compiles and works with the listener.

In DTHPlansActivity, onCreate calls getSupportActionBar().v(R.string.select_plan), then t(true) and o(true). These single-letter names are unclear. Going by the arguments, they set the title and turn on the home/Up affordances. DTHWrongRecharge, DTHWrongRechargeList, Broadband and CustomerRegistration make the same calls, and all of them are being moved to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll use the same three calls here so every screen reads alike. The callback is named onServerResponse in this file and in most of the siblings, but onApiResponse in CustomerRegistration. Those siblings are all being renamed to onResponse, so the ResponseListener interface probably declares onResponse, and I'll rename it here as well.

The body of the callback stays as it is. On a transport error the list keeps its old adapter. Any parse failure still installs an adapter, possibly empty, so the empty view shows. Other ResponseListener implementers in files not covered here still need checking for the old names. A test should check that the title shows "select plan", that the Up arrow appears, and that a server reply reaches onResponse and fills planList.